The activity home screen builds its tabs straight from the activity pager adapter. It does not use the shared tabbed view model that other tabbed screens use. The screen should get its pages through that common tabbed model, so that its tab setup matches the rest of the app and later tab features can be added in one place. The tabs and pages users see should stay the same.

Right now ActivityHomeView takes ActivityPagerAdapter and a concrete Toaster through its constructor. In displayTabs it sets the adapter on the ViewPager once, while the pager still has no adapter, then wires up the TabLayout and reports the current page. I want the view to depend on TabbedViewModel and read its pages from it, and to take IToaster instead of the concrete class. Nothing in the Dagger graph knows how to build a TabbedViewModel for this screen yet, so ActivityHomeModule needs a provider. It wraps the existing ActivityPagerAdapter as pages and passes null for tabs and tabColors, since this screen has no custom tab views or colours.

I'm also taking Context as a parameter even though nothing uses it yet. It is probably there so that tab views or colours can be built later. I still need to check that IToaster is bound somewhere in this component, and Dagger's generated factories for the module and the view must match the new signatures. A test should pin down that the ViewPager still gets the same adapter instance, and that displayTabs sets it only once.